On the home tab, the update banner, the update error strip and the notification-permission strip show up, but their buttons do nothing useful. The callback they get is the home tab's generic action callback, not a simple yes/no handler. Tapping "update", "retry", "allow" or the close button should send the matching home action to the view model, so users can update the app, retry a failed update, or dismiss each strip.

Right now IndicatorBlock and OverlayContentBlock pass `function` directly to HomeStrip as a (Boolean) -> Unit. The header items that used to do the Boolean-to-action mapping, HomeHeaderContent, are going away. Their replacement composable lambda probably passes the home tab's action callback straight through, typed (Boolean) -> Unit only by signature. So HomeStrip ends up calling the action sink with a bare Boolean, and the view model gets nothing it understands.

I'll keep the signatures, since other code calls them with that type. Inside each block I'll cast `function` to (Any?) -> Unit and do the mapping there. In IndicatorBlock, kind 3 maps true to StartUpdate and false to DismissUpdate. Any other kind maps to NotifPermissionStripClick or DismissNotifPermissionStrip. In OverlayContentBlock, true maps to StartUpdate and false to DismissUpdateError. These are the same pairs HomeHeaderContent used.

The cast is unchecked. It only works because every caller really passes the action callback, so the call sites still need a look. A test should tap each strip's action and close button and check that exactly these actions reach the callback.